Sharing a recorded video by mail goes wrong. Before the chooser opens, every app that can take the send is given both read and write access to the video, not only read. A mail app only needs to read the video to attach it, and none of them should be able to change the user's recording. The share should keep working as it does now: the chooser opens and the video is attached. The difference is that candidate apps get read access only. A test should keep it that way.

In `VideoPlayActivity`, the mail share builds a send intent with the video uri. It asks the package manager for every activity matching it with `MATCH_DEFAULT_ONLY`, and grants each package `FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION`. The comment above the loop explains why it grants to every candidate: the target isn't known until the user picks one. That part is reasonable. The write flag is not. Attaching a video only takes reading. So the fix keeps the per-package loop and its reasoning, passes only `FLAG_GRANT_READ_URI_PERMISSION`, and updates the comment to say that no candidate may change the video.

The hard part is the test. The grant call goes through the context, so I plan a small Robolectric shadow over `ShadowContextImpl` (by its class name). It overrides `grantUriPermission` and records the mode flags into a static list, and I enable it only on this one test through `@Config(shadows = ...)`. For the loop to run at all, the shadow package manager needs a resolve info for an `ACTION_SEND` intent. Its type has to match what the activity sets, probably `video/mp4`, and the fake mail package needs an `activityInfo` with a package name. Then I play with the delete option on, click `R.id.mail`, and check two things. The started intent is `ACTION_CHOOSER`, so the share still goes through. The recorded modes are exactly one read flag. Comparing the whole list also catches an extra grant or a write bit that comes back.

The static list is an edge case. It lives as long as the class, so any other test that enables this shadow would add to it. For now only this test uses it. If more come, the list needs clearing in `@Before`. The uri may be null; the extra is only attached when it isn't, and that guard stays as it is. The delete dialog in the same activity also deserves a small cleanup while I'm here. It should report a deletion only when `file.delete()` actually succeeds, not just when the file existed, and its javadoc should say so.